Several fragments, including the election list screen, reach their host activity, context and resources through short, unclear method names like k(), m() and n(). Elsewhere similar names stand in for enabling the options menu and getting the parent fragment. Anyone reading or changing these screens has to guess what each call returns, which makes mistakes easy and review slow. These fragments should use the standard, descriptively named Fragment accessors instead. Every screen should behave exactly as it does today: the same layouts, adapters, toolbar titles and offline snackbar message.

In ElectionListFragment.onCreateView, the fragment picks frg_members or frg_home depending on whether AppUtils.tempKey is one of the member actions. It then wires the back key, casts m() to MainActivity to set the toolbar title and back navigation, and builds the LinearLayoutManager and one of four adapters from m(). It also reads the internet_error string through n(). Going by how they are used, k() seems to supply a context, m() the hosting activity and n() the resources, but the names themselves say nothing. That is the whole problem: it is not a logic bug, it is code nobody can read with confidence.

I could wrap these in private helpers with better names, or rename them in one shared place. The plain Fragment API (getContext(), getActivity(), getResources()) already says exactly what is meant, and every Android developer knows it. So I swap the calls one for one and leave the control flow alone. The same treatment has to reach the sibling fragments: HomeFragment, SurveyFragment, VideosFragment and NewsDetailFragment, and probably others that use the same names. In HomeFragment, d(true) becomes setHasOptionsMenu(true) and r() becomes getParentFragment(). For each one I have to confirm from usage which accessor it really corresponds to, not assume it.

One thing to keep in mind is that the adapters are built inside the JsonTask callback, which runs after the network round trip. By then getActivity() could be null if the user has left the screen. That risk is the same one the current calls carry, and it deserves its own follow-up rather than being folded in silently here. Since this is meant to change no behaviour, a test should check three things: the right layout inflates for member and non-member actions, the expected adapter type is attached for each action, and the internet_error snackbar appears when the network is unavailable.